The startup worker thread and the main screen talk through bare Handler message numbers such as 2, 3 and 5. Nothing ties the sender to the receiver, so it is hard to read what each message means. A mismatch on either side also goes unnoticed. The message codes should be named and shared, so both sides clearly agree.

Today InitThread runs GlobeConfig.init() when INTERFACE_INIT_TAG is 0 and then sends message 2. It runs GlobeConfig.update() next. It sends 3 when INTERFACE_UPDATE_TAG is 3, and 5 when INTERFACE_WEBSITE_TAG is 1. MainActivity switches on those same literals: it saves preferences, shows the update dialog, and opens the website. Nothing links the meaning of 2, 3 or 5 to the other side. MoreActivity also handles 3, so the numbers are already reused across screens.

I'll take the names from a shared MessageConfig holder and use LOGIN_INIT_FINISHED, MENU_UPDATE_SUCCESS and MENU_HOMESITE_SUCCESS on both the sending and the switch side. They must keep the current integer values, probably, so the behaviour does not change. Local constants per class would miss the point, because the same codes cross classes. The catch path's sendEmptyMessage(6) stays a literal for now. Someone still needs to check whether MessageConfig should name it. A test should confirm the three messages still route to the same handler branches.